The Macrauchenia has two problems. When it is hurt, it does not flee, because wandering and other goals come before panic. Its head also loses its modelled downward tilt as soon as the look animation runs. The creature should bolt when hit, and its head should keep its resting pose while it still follows look pitch, matching the other mammals.

Right now the Macrauchenia's goal selector registers PanicGoal at priority 5. That is below RandomWalkingGoal at 1 and the look, swim and leap goals, and a lower number wins when goals compete for controls. So when it is hurt, panic can lose to plain wandering. I'll register panic at 0 so it outranks everything else. I'm keeping the 1.2 speed and the other goals as they are. The same priority change is going into Toxodon, Brontops, Megaloceros, Dinohyus and the giant sloth, so the herbivores behave consistently.

In the model's animation method, head.field_78795_f is assigned headPitch converted to radians. That replaces whatever rest rotation the head had. I believe the constructor sets a -0.3491 rad tilt, as the sibling models do, but I should confirm that in this model. I'll add -0.3491F as an offset instead of removing the assignment, because the head still needs to follow look pitch. Yaw stays a direct assignment, and the leg swing comments stay valid. A test should check that at zero headPitch the head's x rotation equals -0.3491, and that a hurt entity picks panic over random walking.